The TV learning remote screen is hard to read and maintain. It builds its pull-to-refresh layout, the round remote-pad shapes and its icon loading through short, unclear names. It also still points at the old refresh-layout package and an old request-callback type that the rest of the app has moved away from. The screen should use the same readable refresh-library, shape and image-loading types and the same request callback as the other screens. Pull-to-refresh, the pad segments and the grey/normal key icons must keep working exactly as they do now.

Right now the activity wires its SmartRefreshLayout, `learn_refresh`, through calls whose purpose I can only guess: `E(...)` with an anonymous `e.j.a.a.g.d_2`, `B(true)`, `A(false)`, and `r(...)` inside the load callbacks. The remote pad's centre and four direction views are shaped with `e.n.a.d_2.b_2`, `e.n.a.i.a_2` and `b_2(0.69F, angle, 78)`. Both icon branches load their drawables through `e.b.a.b_2.t(context)`. The imports also still use `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `app.shared.core.net.callback.RequestCallback`. The other screens I am touching now import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.base.http.Callback`, so this file no longer matches them.

The fix is to express each of these through the named types that the other screens already use. The pull listener becomes `setOnRefreshListener` with `OnRefreshListener` and a `RefreshLayout` parameter. The enable flags become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The completion calls become `finishRefresh(true/false)`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. The shapes become `ShapeBuilder` with `CircleShape` for the centre and `SectorShape` for the four sectors. Image loading goes through `com.bumptech.glide.Glide`, and the view model callback becomes `Callback<BaseDataBean<List<DeviceKeyBean>>>`. I could have wrapped the unclear calls in small local helpers, but that would keep this screen out of step with `ExecuteSceneAc`, `ExpiredMemberFg` and `PassMemberFg`, which call the named library methods directly.

The behaviour has to stay the same. Pull-to-refresh still calls `loadKeys(false, true)`, so no loading dialog appears. `finishRefresh(false)` runs on error and `finishRefresh(true)` runs on success, both only when `fromRefresh` is true. `finishRefresh(true)` comes before the 200-code check, so the spinner stops even when the body code is not 200, just as `r(true)` did. Refresh stays enabled and load-more stays disabled. The sector arguments stay at 0.69F and 78, with angles 51, 141, 231 and 321 for the bottom, left, top and right views. `device` is still read from the "deviceBean" extra before any of this runs.

Some calls keep their short method names even after their types are renamed. The listener override is still `d(RefreshLayout)`, the header and footer are still set through `H` and `F`, the shape chain is still `.a().d()`, and Glide is still called as `t(context).t(resId).y0(view)`. `ExpiredMemberFg` moves to `Glide.with(...).load(...).into(...)`, so whether the short forms here resolve against the library version in use still needs a look. The same goes for whether the listener's `d` actually overrides the interface method, or just sits on the anonymous class as an unused method. If it does not override, refresh would silently never fire, so this needs checking when it compiles.

Outside this file, the shape classes under `com.shape.view` and the `app.base.http.Callback` signature, with `onError(Throwable)` and `onSuccess(T)`, need to exist as used. `SmartHomeViewModel.loadDeviceKeys` probably has to accept the new callback type. The remaining unshown screens that use the refresh layout probably need the same package move.

A test should check that a pull gesture triggers exactly one key reload with no loading dialog, and that the refresh indicator finishes on both success and error. It should also confirm that load-more cannot be triggered, that the five pad views get their circle and sector shapes, and that the grey icons (for example `ic_down_g`) with clickability off, and the normal icons with clickability on, are still applied to the right views.